The channel SDK adapter for DuoKu reports every init, login, pay, logout and exit outcome to the game's listeners as a bare integer: 1 for success, 2 for failure, 3 for cancel, 4 for overtime, 5 for error. Nothing in the code says what the numbers mean, and each channel adapter repeats them by hand, so a typo or a drift between channels would go unnoticed. The adapter should report its outcomes through the shared named status values that the game SDK defines, with the same meanings it has today. Listeners must see exactly the statuses they see now.

Today the DuoKu adapter passes integer literals to its listeners. After init it calls initListener with 1. During login it gives 1 plus the token when the server's JSON status is 1, and 4 when it is 4. Any other status, or a JSONException, gives 2. A null JSON response gives 5, the SDK cancel code 1106 gives 3, and any other SDK code gives 5. The order check in pay reports 1 with the order id or 2 with null. Both logout listener registrations report 1. The exit path reports 1 after releasing resources, otherwise 3.

These literals mean the same thing in every channel adapter. The other adapters I am updating alongside this one (Oppo, Downjoy, Huawei) use the same mapping. The problem is that the meaning lives only in the reader's head. I want each call site to say SUCCESS, FAILURE, CANCEL, OVERTIME or ERROR by importing GameSDK.Const. That is the shared constant holder, and each of the other adapters gets the same import alongside this one. A per-file set of private constants would be worse because it recreates the duplication the shared definitions exist to remove. An enum would change the listener signatures, which take an int, and would ripple into every caller.

The mapping has to stay exact. 1 becomes SUCCESS, 2 FAILURE, 3 CANCEL, 4 OVERTIME and 5 ERROR. The values inside Const probably match these numbers, but I should confirm that before trusting the swap, since the callers on the game side may still compare against raw numbers. The payload argument stays unchanged in each call: the token, the order id, or null. I am deliberately leaving alone the comparisons against incoming values, such as the JSON status checks for 1 and 4 and the status == 1 check inside the exit callback. Those read server or SDK values, not our outgoing codes. The same applies to 1106, which is DuoKu's own code. Converting them would blur which side owns which number. The exit check does receive a status from an inner callback, and that status could arguably use Const too. I'll check where that callback comes from before touching it.

The init path, every login branch, the pay order check, both logout registrations and exit all need the same treatment, so no literal status escapes. The import of com.lorvaria.sdk.GameSDK.Const has to be added. I should look over any other channel adapters in the project that still pass bare literals, so the whole set stays consistent.

A test should drive each branch and assert the exact integer the listener receives. That means a null JSON response, JSON statuses 1, 4 and something else, a malformed JSON object, SDK codes 1106 and others, pay success and failure, logout, and exit confirm and cancel. The test should fail if any Const value differs from the old literal it replaces.